The notch-detection helper and the settings row model are being reworked into idiomatic Kotlin. The camera settings activities still call them the old way and no longer build against them. They need updating so the screens compile and keep their current behaviour.

Right now, CameraAdvancedSettingsActivity calls hasNotch(this) as a free function taking the activity. On notched screens it keeps a black, visible status bar; other screens go fullscreen. It also marks the audio-mode row (the oddly named 녹음모드 variable) through an isFirst setter. The notch check is becoming an extension on the activity, and the row model's flag is becoming a plain property named first. Both call sites therefore have to change.

I am switching to this.hasNotch() and first rather than keeping wrapper shims, so the project has one way to reach each. Behaviour must not change: the notched/fullscreen branch stays the same, and only the first type 1 row carries the flag. The same update is needed in CameraMoreSettingsActivity, RearCameraSettingsActivity and CameraActivity's notch fallback. Any other users of isFirst probably still need a look. A test should check status-bar handling on notched and non-notched devices, and that first is set on the audio-mode row only.